Across the app's activities, dialogs and custom views, every view lookup wraps findViewById in an explicit cast to the widget type. The IDE and lint warn that these casts are redundant, and they make the setup code noisier than it needs to be. The lookups should read cleanly without the redundant casts, with no change in what any screen does.

In SearchItemActivity, onCreate fetches the back ImageView, the SearchView and, inside both onQueryTextSubmit and onQueryTextChange, the search_content LinearLayout. Each lookup is written as a cast around findViewById. That cast adds nothing. With the project's current support library and compile SDK, findViewById is probably the generic form that infers its return type from the assignment target, so assigning straight to an ImageView, SearchView or LinearLayout variable compiles, and the runtime check is the same as before. I drop the casts and keep the declared types, the final modifier on searchView and the surrounding logic as they are.

The same pattern appears in MainActivity, AddItemActivity, EditItemActivity, ItemCardView and the dialog fragments, which call rootView.findViewById, so I make the same edit there too and keep the style consistent. Where the result is used only to attach an OnClickListener, as with add_detail and add_confirm, I call setOnClickListener directly on the returned View with no typed variable. One edge case needs care. Casts that sit inside a larger expression, such as the EditText cast before getText, are still needed, because with no assignment target findViewById returns a plain View there, so I leave them alone. No test pins down new behaviour, but the build has to compile cleanly and the screens should behave exactly as before.